The ending-ad dialog code no longer builds against the reworked common layer of the display-ad SDK. The shared model, utility and request-listener names it depends on have been renamed, and the other ad formats (banner, interstitial, mediation helpers) are already moving to the new names. The ending ad should compile and behave exactly as it does today against the current common API. The dialog should still show before the request, and a parsed response should still reach the result listener. Without this, the module cannot be built or shipped alongside the other formats.

EndingAd shows its dialog first and then sends the ending-ad request through AdSdk's AdActions with an anonymous AdResponseListener. The callback parses the response string with AdParser.parse and passes the result to a ResultCallback. That callback accepts the object only if it is an instance of the response model, and then checks the result code and content. Today all of this uses three names: the model AdResponse, the utility ActivityUtil (for the finishing check on the host activity), and the listener method onResponse. In the common layer these are now AdData, ActivityUtils and onAdResponse, judging by how the sibling classes already import ActivityUtils and AdData.

The fix is to follow the renames in this file rather than add compatibility shims or aliases in the common package. The rest of the SDK is converging on the new names, so keeping the old ones alive would only prolong the split. Three spots need care. The parse result variable and the cast inside onResult have to change together. The instanceof check must use AdData too. If an old AdResponse type lingered anywhere, a stale check would quietly drop every result without notifying the listener, which is the documented behaviour for non-matching types. The listener override must be renamed to onAdResponse with the same parameters. Otherwise it would either fail to compile under @Override or, without it, never be called.

Nothing else in the flow changes. The isAbleToShown condition keeps the same operands, and the success and failure branches keep their rules. I'll also update the comment that names the model type. A test should confirm that a well-formed response string reaches the result listener's success path through onAdResponse, and that a non-AdData object passed to the callback is still ignored.